Several Robolectric test classes need a park stub server seeded fresh for their own use. Each one starts it differently: launching the Python stub by hand, reading its port, pointing the app at it and restoring things afterwards. Each also carries its own little HTTP helper for posting requests or reading the server's state. Only some of them point ConstantCore at the server as well as Constant, and some skip the startup checks. I want one shared way for a test to get its own seeded server and talk to it. The tests should be shorter, and every test should point the app at its server the same way.

Right now NotificationsJobTest starts its own park server in setUp. It runs stubs/park_server.py on port 0, reads the first line of stdout, strips the "LISTENING " prefix to get the port, and sets only Constant.API_HOST. In tearDown it destroys that process and calls ParkTestSupport.startServer() to go back to the shared server. Its private call() helper POSTs a body to the root, or fetches /_state when the body is null. ParkHomeTest does the same thing inline inside one test. There it sets ConstantCore.API_HOST and resets it in a finally block. ProfilJobTest keeps its own static post() against Constant.API_HOST.

That gives three copies of the launch code, and they disagree. The NotificationsJobTest copy never checks that the line is non-null or really starts with "LISTENING ", so a failed start shows up as a confusing exception in substring. It registers no shutdown hook either. It also leaves ConstantCore untouched, while ParkHomeTest updates ConstantCore and probably leaves Constant and the upload host alone. Which hosts a test ends up using depends on which copy it took from.

I'll put all of this in ParkTestSupport. There will be one launch routine that does the startup check and registers the shutdown hook. One routine will point Constant.API_HOST, the upload host, and the ConstantCore copies that the splash screen makes at a given server. startServer() keeps its once-per-class-loader shared server. A new startOwnServer() starts a fresh seeded server and points the app at it. The support class remembers that own process, and the next startServer() or startOwnServer() destroys it first. That removes the need for an @After in each test class. Tests that use the shared server presumably already call startServer() somewhere in their setup, so the own server gets cleaned up when the next such test runs. I should confirm that path, since a stray process is only caught by the shutdown hook otherwise. I'll also add post() and state() to ParkTestSupport so that no test keeps its own HttpURLConnection code. Both will target whatever host is currently set.

I could instead keep a per-class @After that calls startServer(). Folding the stop into startServer() is simpler, though, and it covers tests that forget to tear down. I also thought about resetting state on the shared server rather than starting new processes. The stub seeds at launch, so a fresh process is the honest way to get the seeded state back.

In NotificationsJobTest, setUp becomes startOwnServer() followed by the existing launchApp, storeDemoUser and Picasso provider setup. The tearDown and call() go away. Reads of /_state become ParkTestSupport.state(), and the CREATE_ACCOUNT request becomes ParkTestSupport.post(). The unused After, BufferedReader, InputStreamReader, HttpURLConnection, URL and StandardCharsets imports go, along with the server and host fields. ParkHomeTest uses the value startOwnServer() returns to build its photo URLs, and posts through the helper. Its try/finally reset of ConstantCore disappears, because pointAt now handles both constants. ProfilJobTest just calls ParkTestSupport.post.

For tests, the existing assertions should still hold. Every stored notification is read after the list opens. The MDP extra matches the account's password_md5 taken from state. A newly created account gets the empty message. The badge count, the drawer name and the photo sizes in ParkHomeTest stay the same. Running NotificationsJobTest before and after other classes should show that it always sees the seeded notifications. It should also show that later classes land back on the shared server without any leftover host pointing at a dead process.